The language list's row holder and adapter use a binding type named LanguageItemBindingBase. For layout_language_item, the binding should follow the usual data binding naming. The language rows should still show the label, the selection tick and the divider exactly as they do today.

LanguageViewHolder keeps a LanguageItemBindingBase, passes its root to the RecyclerView.ViewHolder constructor, and exposes it as the public binding field. LanguageAdapter reads that field in onBindViewHolder to set languageLabel and the tick visibility. In onCreateViewHolder it uses DEFAULT_FLAGS and casts the result of DataBindingUtil.inflate for R.layout.layout_language_item to the same type. The layout file name maps to LayoutLanguageItemBinding, so I am introducing that as an abstract base with selectedIcon, languageContainer, languageLabel and divider. A LayoutLanguageItemBindingImpl maps rl_language, tv_language, iv_selected and v_divider by index.

The holder only needs its import, field type and constructor parameter switched. I will keep the parameter name languageItemBindingBase so the change stays small. The adapter needs the same type swap in its import, its two local variables, its DEFAULT_FLAGS reference and its cast. I should probably search for any leftover references to the old class. A test should inflate a row and check two things: that divider and selectedIcon are the right views, because the constructor order is easy to swap, and that the cast from inflate succeeds.